In the playlist manager service, the local Intent objects built to announce results are all named `intent2`. They appear in the loaded, not-loaded and expanded branches. The name says nothing about what the object is for, and it sits near the incoming intent the service is handling, so a reader can easily mix the two up. Please give these broadcast intents a name that makes their purpose obvious. This is a readability cleanup only. The broadcast actions, categories, extras and the order of sending must stay exactly the same.

Today each result branch of the service builds a fresh Intent called `intent2`. It sets an action (`BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`), adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.sendBroadcast`. The trailing "2" exists only to avoid clashing with the intent the service received. It tells a reader nothing, and in the longer branches, where `currentPlaylist` is assigned between building and sending, it is easy to lose track of which intent is which.

I plan to rename every `intent2` to `broadcastIntent`, since the one job of these objects is to be broadcast. Each is a `final` local declared inside its own block, so the new name shadows nothing and does not collide across branches. I considered action-specific names like `loadedIntent` or `expandedIntent`. A single name reads more uniformly, though, and the action constant on the next line already says which event is being announced. I also considered pulling the repeated build-and-send steps into a helper. That would change structure, not just naming, so I am keeping this purely a rename.

Nothing about behaviour should shift. The same action, category and extras go onto each intent, in the same order. `currentPlaylist` is still only replaced on success. The not-loaded branch still carries `status.name()`. The `AudioService.onPlaylistExpanded(playlist)` call before the expanded broadcast stays where it is. I leave the redundant nested `playlist != null` check in the load branch alone, because touching it is outside a naming cleanup. I do need to check that every use in each block is renamed, including the `sendBroadcast` argument, so that no stray `intent2` reference breaks the build. I should also search the rest of this file for any other `intent2` I would want to treat the same way.

Existing tests are probably enough. What matters is that receivers still get `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, `BROADCAST_PLAYLIST_NOT_LOADED` with the filename and the status name, and `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. A test that records local broadcasts and asserts those actions and extras would lock that in.